The view binding classes look up their views through `R.ViewIds.*` constants. Everywhere else in the project, view ids are referenced as `R.id.*`, so these bindings stand apart from the rest of the code. Depending on how the resource class is set up, they may also fail to compile or resolve against it. The application details binding and its sibling bindings (screening issue, screening verify, address, and others) should reference ids through `R.id` like all other code. Each binding should keep finding the same views, in the same order, with the same casts and the same missing-view behaviour.

Right now `FragmentApplicationDetailsBinding.bind` works through a labelled `missingId` block. For each view it stores the id in a local `id`, calls `ViewLookup.findChildViewById(rootView, ...)`, casts the result, and breaks out of the block on null. The view classes are `LinearLayout`, `MaterialButton`, `TextView` or plain `View`. Every one of those ids is taken from `R.ViewIds`: `action_button_holder`, `button_action`, `contact_person_block`, `content`, `draft_message`, `landlord_request`, `listing_block`, `options`, `progress_holder`, `status` and `toolbar`. Included layouts such as `contact_person_block`, `landlord_request`, `listing_block` and `progress_holder` are fetched as plain views and then handed to their own `bind`.

The problem is only where those ids are referenced. The rest of the project uses `R.id`, and these generated-style bindings point at a nested class with a different name. The ids themselves, the field-to-id mapping (`actionButton` from `button_action`), and the lookup order all stay as they are. The fix is a reference change and nothing more.

The same id appears twice in each lookup. It is written to `id` so the missing-view error can name it, and it is passed to `findChildViewById`. Both occurrences have to move together. If only the lookup argument were updated, the reported name could drift from the view actually searched for, and one constant would still point at the old class. I could add an alias so `R.ViewIds` forwards to `R.id`, but that keeps two names for one set of ids. It would also hide the inconsistency rather than remove it, so I'd rather rewrite every reference directly.

The same edit is needed in the sibling bindings:
- `FragmentApplicationScreeningIssueBinding` (`bottom_buttons_holder`, `button_done`, `content_holder`, `header`, `holder`, `line`, `toolbar`)
- `FragmentApplicationScreeningIssueVerifyBinding` (`button_view_screening`, `checkBox_agreement`, `content`, `error_message`, `error_title`, `root_agreement`, `textView_agreement`, `toolbar`)
- `FragmentAddressBinding` (`address`, `button_continue`, `fragment_creation_card_navigation_container_margin_bottom`, `top_toolbar`)

Other bindings probably use `R.ViewIds` too, so I'll search the project for any remaining references. I also need to check that every id name exists under `R.id`, including the long `fragment_creation_card_navigation_container_margin_bottom` and the mixed-case `checkBox_agreement` and `textView_agreement`. Once the references move, nothing should depend on `R.ViewIds` any more, and whether it can go needs a separate look.

Behaviour must not shift. Casts stay where they are, so a wrongly typed view still throws `ClassCastException`, for example a non-CheckBox under `checkBox_agreement` or a non-FrameLayout under `top_toolbar`. `line` stays uncast, so any view type is accepted there. Views that are checked only for presence, such as `content`, `navigationContainer` and `errorTitle`, keep being required. A failure inside an included layout's `bind`, for example `LayoutProgressInPageBinding.bind` on `progress_holder`, still happens after the earlier outer lookups have succeeded.

Tests should pin down a few things:
- A complete layout binds and every field points at the right child.
- With one view removed, the missing-view failure names the resource for that `R.id` constant.
- When several views are missing, the one reported is the first in lookup order. For the details binding that order starts at `action_button_holder`.
- A wrongly typed view still raises a cast error rather than the missing-view error.
- As a compile-level check, no `R.ViewIds` reference remains anywhere in the bindings.